After the dashboard is recreated, for example on rotation or process restore, calls that DashboardFragment makes on the page fragments from getItem reach instances that are not attached or shown. The pages then do not react. Calls through getItem should reach the fragments that are actually displayed.

Today the adapter creates the three page fragments (merchants, wallet, preferiti) in its constructor, stores them in mPages, and getItem returns mPages[position]. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment under the page's tag. After a configuration change or process restore, the manager re-adds its own restored instances, and those are the ones the pager shows. The instances in mPages are never attached. DashboardFragment calls methods on what getItem returns, so those calls go to detached fragments. That probably leads to missing views or no visible effect.

I'll override instantiateItem, let super resolve the fragment (the restored one or a new one from getItem), and store the result back into mPages[position]. An alternative is looking fragments up by tag, but that depends on the adapter's internal tag format. Another is dropping the eager construction, which would change how getItem is used elsewhere. The remaining edge case is a call made before the pager instantiates a page: it still reaches the constructor-created instance. I'll update the class comment. A test should recreate the activity and check that getItem returns the fragment that is added to the manager.